Two hub room and zone problems need fixing. When a room is deleted from the hub's room list, the room picker still hands it back as the selected choice when the user confirms. Also, after a zone is assigned to a room, reopening the live view does not reflect that assignment. Users end up picking rooms that no longer exist, or seeing stale zone-to-room data.

Today, deleting a room on the rooms screen removes it from the hub: HubDevices.roomId(HUB, "Kitchen") already returns -1 afterwards. But the screen's remembered selection is probably not cleared. Pressing tv_room_confirm still returns the deleted room and closes the activity. I want the deletion to drop the selection when it matches the deleted room. Confirm then falls through to the existing fsk_room_not_selected dialog and the screen stays open. Clearing it only on confirm would be the other option, but resetting at deletion time keeps the UI state honest. The test should check both the dialog message and that rooms.isFinishing() is false.

For zones, the hub records zoneRooms, yet the live view probably builds taskList from a cached or stale source. When it reopens, it should read the zone's room from the hub's area listing. The test should pin a DeviceSettings entry with minValue 1 and interval 1. I still need to check how taskList is filled when the live view opens.